When the accent color changes, the checkboxes in the app backup list should take on the new tint. Today they only pick it up because the whole adapter is set again, which rebuilds every row. The tint should update without that rebuild.

Right now the view holder applies tintList to the checkbox once, in its constructor, through setSupportButtonTintList. Any error is only logged. After that, bind only sets visibility and checked state. So when setTintColor gives the adapter a new color, rows that already exist keep the old tint. BackupListFragment's onColorChanged works around this by calling setAdapter(adapter) after setTintColor, which forces the holders to be created again. That is a heavy way to recolor a checkbox and probably drops scroll state.

I will also set the tint list at the start of bind, inside the existing null check, and update the constructor comment to say the tint is applied in both places. Then onColorChanged can drop setAdapter and its comment. I still need to check that setTintColor triggers a rebind of the visible rows, for example through a notify call. If it does not, visible rows keep the old tint until they scroll or rebind. I am not wrapping the bind call in try/catch, so an error while tinting there is not swallowed the way the constructor swallows it.

A test should change the accent color and check that visible and recycled checkboxes show the new tint without the adapter being set again.